The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a cryptic name with the arguments in an unexpected order. This is hard to read and easy to misuse. Every binding should use a clearly named, conventional lookup with the root view first.

In `CashTransactionSearchLayoutBinding.bind`, each required view (btnClearSearch, btnSearch, searchEditText) comes from `ViewBindings.a(id, rootView)`. The result is cast, checked for null, and a null breaks out of the `missingId` block so the failure reports that id. The behaviour is fine. The problem is the name `a`, whose purpose is unclear, and its (id, root) argument order, which is the reverse of the usual root-then-id convention. I want the readable `findChildViewById(rootView, id)` form instead. Only the call name and the argument order change. The casts, the null checks, the id assignments and the `break missingId` flow stay exactly as they are.

This helper is shared, so every other binding that calls `a` has to switch at the same time. That includes ContactSearchTextLayoutBinding, DialogCustomerPhoneBinding, ContactTransactionLayoutBinding, DialogNewCategoryBinding and ActivitySelectBankBinding, and probably more. It is easy to swap id and root by mistake here, because both could compile in some forms. A test should bind a layout that is missing one view and check that the error names that id, and also check that a layout with all its views binds without error.